The link-card options view model matches wallet provisioning results by hardcoded request codes (345, 445, 545), with only comments saying which is Google Pay, Samsung Pay and issuer pay. The activity that launches these flows has to use the same numbers. If the two ever drift, a finished provisioning would be silently ignored. The view model should use the same shared definitions as the launching side, so the codes stay in sync and read clearly.

Today `onActivityResult` switches on raw integers. 345 is Google Pay, 445 is Samsung Pay and 545 is issuer pay, and each calls the matching `successful...Provision()` only when `resultCode` is `Activity.RESULT_OK`. The intent-based path reads a "requestCode" extra, defaulting to -1. On 545 it calls `successfulIssuerPayProvision()` and then `emitViewState(false)`. The numbers are only tied to their meaning by comments. They are also tied only by convention to whatever `LinkCardOptionsActivity` passes when it starts each flow.

`LinkCardOptionsActivity` probably already exposes named request-code constants for the three flows. I still need to confirm the names and that their values are 345, 445 and 545. If so, the cleanest fix is to import the activity and match on those constants, and drop the comments. I don't want to define a second set of constants in the view model. That would keep two sources of truth, which is the very problem. The activity is the side that issues the codes, so it should own them. The view model already lives in the same module and is internal, so depending on the view package's companion is acceptable. If the constants turn out not to exist, the activity needs them first.

Behaviour should not change as long as the values match. A -1 default or any unknown code still avoids the provisioning branches. Tests should pin that `onActivityResult` with each constant and `RESULT_OK` triggers the right success handler. A non-OK result should trigger nothing. An intent carrying the issuer-pay code should trigger the issuer success and emit a non-loading view state.